Two general-purpose helpers live in the wrong file. `getColorStateListCompat` is a cached `ColorStateList` lookup, and `createChannel` builds a channel from a capacity and an overflow policy. They sit beside unrelated UI state code: icon caches, a selection-handle bounds check and a scroll-to-last-item helper. That makes them hard to find and leaves that file depending on resource and coroutine internals it does not otherwise need.

I want both helpers kept with the other framework-level utilities, such as the interpolator code and the Room query dispatcher. Callers must not notice any change in behaviour.

This file mixes two kinds of code. Most of it is UI state: the `fourthIconCache` style fields, `isHandleInVisibleBounds` and the suspend `scrollToLastItem`. Alongside them are two helpers with no connection to that state.

`getColorStateListCompat` does three things:
- It holds a lock only while it looks up, or inserts into, a `SparseArray` of entries keyed by resources and theme.
- It reuses an entry only when the configuration matches and the theme hash matches, treating a null theme as a hash of 0. Otherwise it evicts the entry.
- It inflates from XML unless the resolved type falls between 28 and 31. When inflation fails or the value is a colour integer, it falls back to the framework without caching.

`createChannel` maps the capacities -2, -1, 0, Int.MAX_VALUE and any other value onto `d4.e_2` or `d4.p_2`. It rejects a non-suspending overflow policy for the conflated case with an IllegalArgumentException.

Nothing in either helper is broken. The problem is where they live. The other utility file already holds framework-adjacent helpers like interpolators and `RoomDatabase.queryDispatcher`, and it already imports `Context` and `TypedValue`. That is the natural home. I am choosing a plain relocation rather than splitting them into separate new files. Two small functions don't justify new files, and the existing utility file is where someone looking for them would look first.

I will move the bodies verbatim, comments included. The comments record decisions that matter:
- The lock is never held during inflation.
- The unlimited capacity ignores `onBufferOverflow`.
- The conflated capacity refuses it.
- The uncached fallback path is deliberate.

Any reordering or "cleanup" during the move risks changing the cache-eviction condition or the capacity mapping. So I am resisting that.

On the destination side I need to add imports for `ColorStateList`, `Log` and `SparseArray`. `TypedValue` and `Context` are already there. On this side, the imports those helpers used may now be unused. `ColorStateList`, `Log`, `SparseArray`, `TypedValue`, `Context` and possibly the `d4` references all need checking against what remains, since `scrollToLastItem` and the handle check may still use some of them. I will remove only what is truly dead.

The larger risk is call sites. If the two files are in different packages, every Kotlin caller importing these functions needs its import updated. Top-level functions also compile into a per-file facade class. Any Java caller, or any reflective or JvmName-based reference to the old facade, would break silently at the source level and loudly at build time. I still need to search the project for usages of both names and fix them. That is probably part of the other files changing alongside this one. Default parameter values on `createChannel` are preserved, so Kotlin callers relying on defaults are unaffected.

For tests, I want to pin the behaviour so the move is provably neutral. For `createChannel`:
- -2 with SUSPEND yields the buffered channel, and with another policy a one-slot `d4.p_2`.
- -1 with SUSPEND yields a DROP_OLDEST one-slot buffer, and otherwise throws with the exact message "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- 0 behaves like -2's split but with rendezvous.
- Int.MAX_VALUE ignores the policy.
- An arbitrary positive capacity passes through.

For `getColorStateListCompat`, a test should check three things:
- A second call with the same configuration and theme returns the cached instance.
- A changed theme causes eviction and re-inflation.
- A plain colour resource goes through the framework fallback.